The customer-detail screens still use the tracking screen and event constants nested in TrackingHelper. The rest of the app is moving to standalone enums for tracking screens and events. The password-change fragment, along with the address, e-mail, third-party barring and personal-area screens, should report the same screen names and events through the shared enums. That keeps tracking in one place, so the old nested constants can eventually be dropped.

Right now ChangeCustomerPasswordFragment overrides getScreenName() as a protected method returning TrackingHelper.Screen.CHANGE_PASSWORD. It tracks the password result with trackingHelper.trackCallResult(TrackingHelper.Event.SET_PASSWORD, ...). That call passes "process" as "change" and "remainOnline" as "yes" only when globalDataProvider.isAutoLoginEnabled(). The shared enums don't yet have entries for these screens and events, so I'm adding them first. TrackingScreen gets CHANGE_PASSWORD ("changePassword"), CHANGE_ADDRESS and THIRD_PARTY. TrackingEvent gets SET_PASSWORD ("setPassword") and CHANGE_ADDRESS. Then I switch the fragment to return TrackingScreen.CHANGE_PASSWORD and pass TrackingEvent.SET_PASSWORD. The parameter map and the rule that the result is tracked before any dialog stay as they are.

The override becomes public. That probably means the base class (CustomerDetailSubFragment, or something above it) now declares getScreenName() publicly with a TrackingScreen return type, maybe to satisfy an interface. The sibling fragments and CustomerDetailFragment have to change the same way in the same step, or they won't compile against the new signature. I need to check that trackCallResult and sendEvent have overloads that take TrackingEvent, including the one with a trailing status code used on the e-mail path. A test should confirm that the screen name string for each fragment matches what the old nested constants produced, e.g. "changePassword". It should also confirm that SET_PASSWORD still arrives with the same process and remainOnline values for both auto-login states.